ToolPopup and the neighbouring live-class UI classes pass raw integers to Android APIs: 0 for a transparent background, -1 and -2 for popup width and height, and 0 and 8 for view visibility. Readers have to decode these values, and ToolPopup needs an explanatory comment just to say what -1 and -2 mean. The code should say what it means directly, using the platform's named values. Behaviour must not change: same transparent background, full-width popup that wraps its content, same show and hide of the users section and the unread badge.

In ToolPopup.initViews the popup gets new ColorDrawable(0), setWidth(-1) and setHeight(-2), with a comment explaining that -1 is MATCH_PARENT and -2 wraps content. Visibility calls use 0 and 8: addUnread shows helpMsgCount with 0, hideUsers hides usersLayout with 8, and the reset path hides helpMsgCount with 8. These are Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE. The problem is readability, not behaviour.

I'll swap each literal for its named constant and import Color and ViewGroup. Once the width and height lines name MATCH_PARENT and WRAP_CONTENT, the comment that decodes -1 and -2 says nothing new, so I'll drop it. I'll keep the comments about the "99+" cap and the reset behaviour, because they describe logic rather than translate numbers. I could define local constants instead, but the framework constants are what Android readers expect, and ChatView2, VolumePopup, ConfirmDialog2, HelpMsgBadge and VolumeController get the same treatment. A View subclass like HelpMsgBadge can use GONE and VISIBLE without a prefix, but ToolPopup isn't a View, so it needs View.GONE.

The constants equal the old literals, so the compiled behaviour is identical. Nothing else in ToolPopup calls these values differently, so no callers change. The 99+ branch and the unreadCount arithmetic stay as they are. A test, if one is wanted, should check that after initViews the popup width is MATCH_PARENT and height is WRAP_CONTENT, that addUnread with a positive count makes helpMsgCount VISIBLE and shows "99+" past 99, and that hideUsers and the reset path leave the views GONE.